The hand-written binding classes, including the landing navigation binding, the rating dialog and rating tray bindings and the battery stats binding, find their child views through a small in-house helper in the `viewfinder` package. That helper duplicates what the AndroidX view binding library already provides. We want these classes to use the standard AndroidX lookup so the project stops carrying and maintaining its own copy. The classes should stay consistent with the library the rest of the codebase relies on. The fields, the null checks and the missing-view behaviour must stay exactly as they are.

Right now `LandingNavigationBinding.bind` finds each child view with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. That covers the add-document and host fragment containers, the two floating action buttons, the alert card and text, the sticky button, the service button bar card, and the `layout_button_bar` include. Every lookup runs inside the labelled `missingId` block, so the first null result breaks out with `id` still holding the ID that failed. The include is kept as a plain `View` and handed to `ConfirmDialogBinding.bind`, which does its own typed lookups. The same pattern appears in `RatingDialogBinding`, `RatingTrayBinding` and `BatteryStatsBinding`.

The need is not a bug. `ViewFinder` is a project-local helper with the same call shape as AndroidX's `ViewBindings.findChildViewById(View, int)`, which is the method view binding's own generated code calls. Keeping a private copy means one more class to own. It also means the binding files differ in style from the standard ones. I'm switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through it. The casts, the null checks, the `break missingId` flow and the order of lookups stay the same, so the ID left in `id` on failure is unchanged. Everything after the block, including how the missing ID becomes an exception, is untouched.

I could rewrite these classes to plain `rootView.findViewById` calls, or delete them and turn on generated view binding. The first only changes behaviour if `ViewFinder` searches differently from `findViewById`, which I'd have to confirm. The second is a much larger change that also touches how callers construct bindings. A one-for-one swap of the lookup method is the smallest step that drops the dependency. I still need to check that `ViewFinder.findChildViewById` really matches `ViewBindings` semantics. In particular, it must return null for a missing ID rather than throwing, and it must search descendants of a `ViewGroup` root the same way. If it did something extra, such as searching the root itself or a wider tree, lookups that succeed today could start to fail.

The build also has to change. The module needs the `androidx.viewbinding` artifact on its classpath, probably already there if view binding is enabled anywhere. That needs a look in the Gradle files. Every other class importing `viewfinder.ViewFinder` needs the same swap, and after that the `viewfinder` helper can probably be deleted. A project-wide search will show whether anything else still uses it. `ConfirmDialogBinding` and any other nested bindings also need checking for the old import.

For tests, I want each binding to inflate its real layout and bind without throwing, with every field non-null and of the declared type. I also want one negative case per binding: remove an ID, or bind a view tree that lacks one. It should fail with the same missing-view exception naming the same ID as today. That shows the `missingId` flow still reports the right resource after the swap.